The account-lookup helpers in AccountStore, the ones that read saved values, the last account and account lists from the normal and phone-number preference files, are cluttered. Each one copies a constant preferences name into a throwaway local, reads one string into another local, and then returns that local. The same noise shows up in isLogged. It makes a simple class harder to scan and review. Tidy these methods so each reads plainly, without changing which preferences file or key is read, the empty-string default, or any result callers see.

Each getter in AccountStore currently does the same thing. getSavedValue, getTelSavedValue, getLastTelAccount, getLastAccount, getTelAccounts and getAccounts all assign PayConstants.SP_NAME or PayConstants.SP_NAME_TEL to a local called sp_tmp. They pass that to AccountPrefs.getPreferences along with the context, call getString on the result with a key and an empty-string default, store the string in value, and return value. isLogged follows the same pattern: it keeps sp_Normal_Name and sp_Tel_Name only to hand them straight to getPreferences. None of these locals is reused or changed, so they add lines without adding meaning. This is the same kind of cleanup under way elsewhere in the codebase, such as removing redundant casts and one-use temporaries in the task classes and the dialog.

My plan is to inline the constants directly into the getPreferences calls and return the getString result directly. I'm keeping the sharedPreferences local rather than chaining everything onto one line, because the chained call gets long and the two-step form still reads clearly. I also considered folding the six getters into a single private helper that takes the file name and key. That would cut more duplication, but it adds a new method and a larger review for a purely cosmetic pass, so I'm leaving the public methods structurally as they are.

The main thing to watch is behaviour. Every method has to keep the same preferences name: SP_NAME for the normal variants and SP_NAME_TEL for the Tel variants. Each must also keep the same key (the account argument, LAST_ACCOUNT_KEY or ACCOUNT_KEY) and the same empty-string default. Mixing up SP_NAME and SP_NAME_TEL while inlining is the one real risk, because the method pairs look almost identical. In isLogged, only the two name locals are removed. The flag variable, the two getString reads into sAccountNormal and sAccountTel, and whatever logic follows stay as they are. Inlining a static constant cannot change evaluation order or null handling, since getPreferences receives the same value either way.

Nothing outside this class needs to change, because no signatures change. Callers of getAccounts, getLastAccount and the rest see identical results.

A test should pin down the mapping between method and preferences file. Write distinct values under ACCOUNT_KEY and LAST_ACCOUNT_KEY into both the normal and the phone preference files. Then assert that getAccounts and getLastAccount return the normal ones, and getTelAccounts and getLastTelAccount return the phone ones. Do the same for getSavedValue and getTelSavedValue with an arbitrary account key. Also check that a missing key yields an empty string. For isLogged, exercise the combinations of the normal and phone account lists being empty or populated, so the existing decision is preserved. Which result each combination gives still needs a look at the rest of that method.